TextFieldData still follows the old generic brick-data contract, while the other bricks now share one non-generic base with a single set of merge entry points. Text field updates should merge through that same shared path as every other brick.

Today TextFieldData extends FloxBrickData<TextFieldData> and FormBrickContent<TextFieldData>. It overrides a typed copyFrom that first calls super.copyFrom, then runs ExtendedAttributesCopier and keeps the current helperLinks when the incoming value is null. The shared base is now non-generic. Its updateFrom takes FloxBrickData?, its merge(Any?) casts and calls updateFrom, and accept calls merge. So there is no typed copyFrom left to override. I follow the pattern the other bricks use: override updateFrom, cast to TextFieldData?, and delegate to copyFrom, which becomes a plain function. Inside copyFrom the base call must be super.updateFrom so it reaches the base merge and does not loop back into my override.

A null argument goes through the nullable cast and leaves fields unchanged, as the comments describe. A different brick type throws ClassCastException. The base merge already casts and calls updateFrom, so that path probably reaches my override through dispatch and needs no extra override. FormBrickContent losing its type parameter still needs a look in its other implementers. Tests should pin down four things: base fields and extended attributes merge, null data keeps everything, a null helperLinks keeps the links, and accept reaches the same merge.